The feed's operation section (praise, comment, forward and visit row) no longer matches the rest of the feed component. It still uses the old names for the click listener, the feed position, the custom-praise lookup, the attachment refresh and the special visitor binding. It builds the super-like listener with two arguments when that listener takes only the section. It also hands its avatar and visit views a feed key where the sibling sections pass the feed view's position in its container. I want this section aligned with its siblings so it builds and reports clicks and positions the same way they do. Other code also needs a type here that pairs a tapped comment target with the view that the comment panel opens against.

The section dispatches clicks through `this.listener` and passes `this.position`, both for the praise, comment, forward and fallback cases. The super-like listener and the avatar click listeners already dispatch through names like `elementClickListener` and `feedPosition`. This section is the odd one out, and it probably no longer resolves against its base class. I'll move `onClick` over to `elementClickListener` and `feedPosition`. The behaviour stays the same. Nothing dispatches while `actionState` is 0 or no listener is attached. The praise button gets its "praise_click_tag" before dispatch, and the ad button animation callback still fires after praise, comment and forward.

The super-like listener has a single-parameter constructor that is private, yet this section calls it with the section plus a `null`. That call can't match, so the constructor goes public and I'll pass just `this`. That listener is to send the feed view and `feedPosition` instead of the data and the old position. That fits, because the other dispatches from this section also lead with the feed view.

The custom-praise lookup has the same kind of drift. `QzoneCustomPraiseService` is called through `getCurrentPraiseData()` in two places: once when the praise drawable is picked, and once in the check that pushes `lastClickTime` 500 ms ahead. The super-like handler is to call `getPraiseData()` on that service, so both call sites here should use it as well. If only one changes, the drawable and the debounce can disagree about whether a custom praise is active. The attachment view's `refreshContent()` becomes `bindAreas()`, and the feed type 2 branch of the visit view uses `bindVisitorInfoByName` in place of `bindSpecialVisitorInfo`. Both of these are renames of what the views expose, and I'll check that they really do the same work.

`setFeedPosition` is the one spot where the data passed along changes, not just a name. Today the praise avatars view and the visit view get `feedInfo.feedKey`, guarded on `feedInfo` being non-null. The comment section and the interest section are to pass `feedView.positionInContainer` to their child views. So the guard has to move to `feedView`, and the second argument becomes that container position. The praise avatars view keeps its own null check, and `attachView.setFeedPos` stays unconditional. This shifts an edge case. A section with no feed view attached now skips both child updates, whereas before the skip depended on `feedInfo`. I'll make sure `setFeedPosition` isn't reached before the feed view is bound in the normal flow. If it is, the children would keep a stale position.

Separately, I'll add a small public static holder on this class with two public fields: the tapped point (a comment or a reply, typed as `Object`) and the view the comment panel should anchor to. A plain nested class keeps it next to the comment-area logic that produces these targets. It is cheaper than a separate file or an untyped array. The other files that use it still need a look so their field expectations match.

A test should pin down a few things. A praise click dispatches `PRAISE_BUTTON` with the feed view and `feedPosition`, and the tag is already set when the listener runs. A click with `actionState` 0 dispatches nothing. `setFeedPosition` hands `positionInContainer` to the visit view only when a feed view is present. The debounce is applied when `getPraiseData()` returns non-null for a feed that allows custom praise.